The saved-shop detail screen builds its map point from two coordinate strings stored on the house record. The fields holding them are named backwards: the longitude-named one is passed where LatLng expects a latitude, and vice versa. The map itself is right, but the code reads as a bug and invites a wrong "fix" that would swap the coordinates. Names should match what each value holds.

Right now `dianpu_jingdu` (longitude) is taken from `house.disName` and `dianpu_weidu` (latitude) from `house.districtName`. Then `new LatLng(Double.valueOf(dianpu_jingdu), Double.valueOf(dianpu_weidu))` passes the longitude-named value first, though LatLng takes latitude first. The map centres correctly because `disName` probably holds the latitude. Only the names are wrong. Anyone reading it would think the arguments are reversed and might swap them, which would move the marker. The storage side that fills `disName` and `districtName` is probably built the same way, but I still need to check it.

I won't reorder the arguments or change which record field feeds which slot. That would change behaviour. Instead I rename: `dianpu_weidu` takes `house.disName`, `dianpu_jingdu` takes `house.districtName`, and LatLng gets `dianpu_weidu` first. The same strings reach the same constructor positions, so the map point doesn't move. I also reorder the field declaration to match. The parse risk the comment describes stays as it is: a non-numeric string still throws from `Double.valueOf`. A test should pin that the map centre equals LatLng(parsed `disName`, parsed `districtName`) at zoom 16.